The one-subject personalised test (chapters, papers, question types, then prepare) cannot be used yet. The question-types screen has no way to start loading the question types for the chosen chapters and papers, and its loading, success and error states must reliably reach that screen.

Today getQuestionTypes is private to its file, so the question-types screen cannot start the load. It also reports progress through optionsState.i(...), an unclear call. The flow is being rebuilt around a shared open ChaptersFragment.ViewModel, and getQuestions, its sibling, now assigns statusState.value directly. I want the same here: set optionsState.value to loading, then to success with the fetched list, or to error when a ServiceException is thrown. I keep getQuestionTypes private and add a public, documented loadQuestionTypes wrapper. That mirrors how generateTest wraps getQuestions, so each screen calls a name that fits its step.

The request is unchanged. It sends selectedChapters.toList() and asks for descending order only when sortByYear and sortDescending are both true. A test should check three things: loading comes before success, a ServiceException ends in the error state, and the descending flag is set only when both flags are true.